When the message board thread is reopened and reloaded from the server, pictures and voice messages do not work. The server keeps only a path such as "/upload/…" for each file. The app treats that path as a local file, so a reloaded picture row shows an empty image and a reloaded voice message cannot be played. Previously sent pictures and voice clips should display and play after the thread reloads, the same as they do right after sending.

When the thread loads, MsgBoardActivity reads each row's consultContent. It puts that text straight into the map under "images" for type "2" and under "voice" for type "1". MsgBoardAdapter then draws a picture row with BitmapFactory.decodeFile on that value. For a just-sent picture the value is the local cropped file, so this works. For a reloaded row it is a server path like "/upload/…". decodeFile returns null for that, and the image is cleared. Voice playback gets the same bare path, so the media player cannot open it either.

The fix is in two places. In the loader, I turn stored paths into full addresses with UrlsBase.server(...), and leave anything already containing "://" alone. In the adapter, values containing "://" go through ImageLoader.displayImage, and local paths keep using decodeFile. I could change the sending side to store full addresses instead, but the server already holds bare paths, so resolving them on load is the fix that covers existing rows.

The adapter recycles row views. A late async load for a server image could therefore overwrite a local image bound later to the same ImageView. To prevent that, the local branch calls cancelDisplayTask before decodeFile.

The picture test should reopen the activity after sending and bind the row at the old count. It should wait for iv_pic to get a drawable, and assert that the bean's image equals LocalServer.url() plus the stored path. The voice test's ShadowMediaPlayer media info now has to be registered under the full address rather than the bare path.